On the first-page square recommend banner header, the page indicator shows when there are several banners, but it does not track which banner is on screen after swiping. Also, tapping the topic background or the banner image does nothing, while tapping the general background opens the banner. The indicator should follow the visible banner, and all three image areas should open the current banner.

Right now, when mBannerList has more than one entry, the code only makes llIndicator visible. Nothing fills in the indicator dots or marks the current one. In the scroll listener, the idle branch (newState == 0) returns early for a null or empty list and then does nothing else. So the indicator stays stale after every swipe. I'll call initIndicator() where the layout is made visible, and when scrolling settles with more than one banner, I'll pass setIndicator() the result of mLayoutManager.findFirstVisibleItemPosition(). I'm assuming setIndicator applies the same modulo mapping that onClick uses, because the list is virtual and its positions go past the real count. I still need to confirm that. With a single banner the indicator is GONE, so skipping the update there is correct.

For clicks, onClick only handles R.id.iv_bg. I'll add iv_square_topic_bg and iv_banner as case labels that fall through into the same branch, so they share the position-to-banner lookup instead of duplicating it. I still need to check that these views actually have this holder set as their click listener. A test should swipe across several banners and check that the highlighted dot matches the real index, including after wrapping past the last banner. It should also tap each of the three views and check that they open the same banner.